The factory that builds CallingIntentHandlerImpl is written against types whose names (rf.e_2, rf.i_2, Li.M_2, Li.I_2) say nothing about what they are. Readers cannot tell that the twelve fields are dependency providers, or that the external scope and main dispatcher are coroutine objects. The factory should be written in terms of the DI framework's own factory and provider contracts and the real kotlinx coroutine scope and dispatcher types. Then it reads correctly and wires into the same dependency graph as the other calling factories being moved at the same time.

Today CallingIntentHandlerImpl_Factory implements e_2<CallingIntentHandlerImpl> and holds twelve fields of type i_2<…>, one per constructor dependency of the handler. The constructor and the static create take the same twelve holders in the same order. The javadoc says the holders are only stored there and not called, so nothing resolves until get(). newInstance takes the plain values and hands them on. Two of those values are typed by imports from a package called Li: the external scope is an M_2 and the main dispatcher is an I_2. Their names give no hint of what they are.

I read i_2 as a provider (it is parameterised by the dependency type and resolved in get()), e_2 as the factory contract, M_2 as a coroutine scope and I_2 as a dispatcher. That matches the field names externalScopeProvider and mainDispatcherProvider. Ringer_Factory and RtcManager_Factory use the same two Li types for their scope and dispatcher, and CallingTelecomRequestedActions_Factory uses the same rf types. All three are moving to dagger.internal.Factory, dagger.internal.Provider, CoroutineScope and CoroutineDispatcher. This factory has to move with them, or the component code that calls create will hand it providers of the wrong type.

The cleanest fix is a type-only swap. I replace the four imports and leave every field name, the parameter order in the constructor, create and newInstance, and the stored-not-called behaviour as they are. I could instead keep i_2 and wrap incoming dagger providers in adapters, but that puts an extra layer into every resolution and keeps the unclear names. Using javax.inject.Provider is also possible, but it would disagree with the sibling factories, which all use the dagger.internal types. Matching them keeps the generated-style code uniform.

The risk is in the two coroutine positions. externalScope is the fifth argument and mainDispatcher the seventh. Since CoroutineScope and CoroutineDispatcher are different types, a swap between them would fail to compile rather than mis-wire at runtime. I still need to confirm that CallingIntentHandlerImpl's constructor declares those two parameters with exactly those kotlinx types, because newInstance passes them straight through. The get() body is probably untouched, since it only calls .get() on each holder, but it still needs a look to be sure nothing there refers to the old types. The constructor javadoc warns that a null provider is only noticed in get(), and that stays true after the swap.

Beyond the three sibling factories, whatever component or module calls CallingIntentHandlerImpl_Factory.create probably needs its provider types updated. Any hand-written test or fake that built i_2 instances for this factory needs to be found and changed too. Some javadoc in the sibling files still links {@link rf.e_2}, which is worth cleaning up separately.

A test should pin down the behaviour the comments describe. Constructing the factory must not call any provider. Each get() must call every provider once and return a new CallingIntentHandlerImpl, so two calls give two distinct instances. The scope and dispatcher a test passes in must reach the handler's externalScope and mainDispatcher slots. create and the constructor must behave the same for the same arguments. Beyond that, the main check is that the whole dependency graph compiles against the new provider types.